The pull-to-refresh header that reuses the version row layout imports RefreshLayout, RefreshHeader, RefreshKernel, RefreshState and SpinnerStyle from short packages (refresh, constant) that do not match the SmartRefreshLayout library the project depends on. It should compile against the library's real types so the header works with SmartRefreshLayout.

The header implements the library's RefreshHeader callbacks but takes its interfaces and enums from bare packages, refresh.* and constant.*. Elsewhere the project already uses com.scwang.smart.refresh.layout.SmartRefreshLayout, so these short paths probably do not resolve, or resolve to types that SmartRefreshLayout never accepts. The fix is to point the five imports at com.scwang.smart.refresh.layout.api and com.scwang.smart.refresh.layout.constant. I am not adding local copies or adapters under the short names. Those would be a second, incompatible set of types, and the layout would reject a header built on them.

The class body should not need edits if the method signatures already match the library interfaces. I still need to check that the overrides, such as onStateChanged and getSpinnerStyle, line up with the library's versions. Other files that import la.f_2 in place of RefreshLayout need the same cleanup, and a few app.* and common.* imports along the way also need fixing. The key check is that the project builds and that pulling to refresh drives this header through its states.